When any template schedule ID returned for the server has no "." in it, the apply-list screen quietly gives up. Neither the applied-template switches nor the schedule template list load, and no message is shown. IDs with or without a "." should both work, so the list always appears.

Right now the loop over TemplateScheduleModelSet cuts each TemplateScheduleId with substring(0, indexOf(".")). If an ID has no ".", indexOf returns -1 and substring throws. The outer catch then ends both loads: the selected-ID collection and the follow-up load of the schedule template list. The user sees nothing and gets no error. The existing comment even says every ID must contain "." or this happens.

I'll use split on the escaped dot and take element 0. That keeps the text before the first "." when there is one, and the whole ID when there isn't. An indexOf check with a branch would also work, but split is one expression and fits the inline style. One edge to keep in mind is an ID that starts with "." and has other characters after it. split gives "" for element 0 there, and substring did the same, so nothing changes in that case. The comment needs updating to drop the warning. A test should feed an ID without "." and check that the template list loads and the matching switch is on.